The skills and shop tabs on the main screen have no automated coverage. Only the start tab is checked. Two behaviours need pinning down.

On the skills tab, a skill should only be learnable once its previous level is owned and enough diamonds are available. Otherwise the player should be told, and nothing should change.

In the shop, diamonds should only be granted when the billing call reports a successful payment, and the new balance should be saved.

These paths touch the player's persistent currency, so regressions there are costly and must be caught automatically.

The tabs test class currently drives the game through `GameHost`. It starts a host, clicks a tab in `MainTabView`, awaits the resulting view, takes a picture, and closes. The only tab it exercises is the start tab, where it checks that `StageView` opens on the stage matching `getKillCount()`. The skills tab (`jinengTab`) and the shop tab (`shangdianTab`) have no tests. Both alter diamonds and write them to disk, so that is where I want coverage.

Each tab's content lives as a page in the tab view's pager. I add a small helper that clicks the tab and advances frames so the pager can settle. It then takes the page straight from `pagerAdapter.items`. This is more direct than searching the whole view tree after a tab switch, and it gives me the concrete `SkillPanel` with its fields. The skills panel sits at page 1 and the shop at page 3.

I also want to check what is saved, not just the in-memory value. The save file `gameStageUnLockID.ytl` is read with an `ObjectInputStream` and holds three ints: stage limit, coins, then diamonds. A helper skips the first two and returns the third. Asserting on that catches a purchase that updates the game but forgets to persist.

For skills, the game starts with 300 diamonds. I first pick the second level of the first skill (`skillButtons[3]`) and try to buy it. That must show the toast "还不能学习这个技能" and leave diamonds at 300. Then I select the first level (`skillButtons[2]`). The title must match `skillNames[0][0]`, the status text must begin with `skillMessages[0][0]`, and the max-level text must read "100". Buying it must set `getTowerSlots()[0][0]`, change the status to "已购买", and leave 200 diamonds saved. The last edge case is having the previous level but too few diamonds. After forcing diamonds to 50, buying the next level must leave the slot unset and the balance at 50.

For the shop, I take the third grid cell's `buyButton`. By default the billing call does not report success. The test must see "购买失败！" and an unchanged 300. I then arrange for the next billing result to count as paid (`GameInterface.setNextPayResult(1)`) and click again. The test should see "购买成功", 550 diamonds in memory, and 550 in the save file. The test does not depend on how billing decides; it only checks that the game grants diamonds solely on the paid outcome.

Toasts are read through `ShadowToast`, and pictures are taken at the key states to make visual review easy. Every test ends with `host.close()`, as the existing one does. No production code needs to change. The test relies on `pagerAdapter.items`, the `SkillPanel` fields and the billing hook being reachable from the test package, which still needs a quick check.